The view model that the text editor panels take is named as if it belonged to the text editor alone. The same object also drives the side panel, the page and colour menus, the brush items, plugin panels and the bar style handlers. The text-editor name misleads anyone reading those signatures and hides that one shared canvas-wide state holder sits behind all of them. Rename the type so its name says it is the canvas's view model, and apply the new name everywhere it appears. Behaviour, recomposition and skipping must stay exactly as they are.

Every composable in TextEditorPanels takes the shared state holder as a parameter, typed EditorViewModel. That includes AttributesSection, DesignSection, FontSection, StyleSection, RasterizeButton, EditStyleButton, TextSelectionOverlay, TextEditorContent and EditorToolbar. The helpers selectionPoint and resolveRunInfo take it too. The class header says the editing state is shared through one EditorViewModel, which holds the text, the TextFieldValue selection, toolbar visibility and the toScreen mapping. The type is not specific to text editing, though. SidePanel reads its flagFlow, SettingsSection, PageOptionsSection and ColorsSection build their pages from it, PanelContent and BrushItem hand it to pointer handlers, and BarStyleChangeHandler and DecorationRenderer store it in fields. The name is the only problem. I want to call it CanvasViewModel.

The rename is purely a type change. The composables compare the view model with composer.changedInstance and fold the result into the dirty masks. They skip through shouldExecute with masks such as 0x93 against 146, or 3 for single-parameter ones like RasterizeButton. None of that depends on the declared type, so the skipping and restart behaviour stays the same. resolveRunInfo still reads currentRunInfo and falls back to a TextRunInfo built from the TextInfo, and selectionPoint still returns null for a null caret box.

There is one spot where the type is used as a value rather than a declaration. In TextEditorContent, a CanvasSessionCallback is built as a bound reference to changeTextField. It gets the owner class, the method name and the descriptor string. The owner class has to become CanvasViewModel.class, or the reference would name a class that no longer exists. The descriptor only mentions TextFieldValue and void, so it stays as is. The reference is still remembered per view model instance, keyed on modelChanged, so the text field keeps getting the same callback object across passes.

I am deliberately keeping the parameter names as editorViewModel and leaving fields such as styleKey in DecorationRenderer and viewModel in BarStyleChangeHandler unchanged. Renaming them would touch far more lines and change no meaning. It would also make this harder to review as a pure type rename, and a later cleanup can align the names. I am also not keeping the old name alive as a subclass or thin wrapper. Java has no type alias, and two types would split the shared instance and make changedInstance comparisons and reference owners ambiguous. A single rename everywhere is cleaner.

Beyond this file, the declaration itself must be renamed. DecorationRenderer, SidePanelUi (including its header comment), PanelComposables and BarStyleChangeHandler need their types updated, and so do the remaining files that reference the type, probably including the pointer handlers and callback classes. Any remaining reference to the old name will fail the build, which makes that part easy to check. String occurrences of the old name are not caught by the compiler, such as any in logging and reflection, so I need to search for them explicitly. Doc comments like the header here should also say CanvasViewModel.

For testing, the key checks are that the project compiles with no remaining references to the old type and that nothing behaves differently. A useful test would open the text editor, change the text, and assert that the changeTextField callback stays the same object across recompositions for the same view model. It should also check that resolveRunInfo still falls back to the TextInfo attributes when currentRunInfo is null.